The news detail test only proves that tapping submit hands the comment to the page's script. It never checks that the comment reaches the server and shows up for readers. A broken comment endpoint, or a page that never lists stored comments, would still let the test pass. The test should follow a comment all the way through: the page defines the script that posts it, the server accepts it, and a reload lists it under the commenter's name.

Today the comment part of the test clicks tv_right_submit and checks that the WebView's last loaded URL is a javascript:goWebComment( call carrying "原油库存数据解读". Robolectric runs no page script, so nothing after that point is exercised. The helper runPageScript already fetches page HTML with a fresh OkHttpClient and stands in for a script's bridge call by hand. I want the same approach for comments: do by hand what goWebComment would do in a browser.

First I fetch URL and assert it contains "function goWebComment(", so the script the app calls really exists. Then I POST id 8, the signed-in uid and the same content to news/comment as form fields. That is probably what the page script sends, and it still needs a look against the page source. Finally I reload URL and expect "<li>张明：原油库存数据解读</li>", which ties the comment to the user's display name. I could inline the OkHttp calls a third time, but a small fetch helper that takes a Request.Builder serves both GET and POST. runPageScript switches to it as well.

One edge case: comments pile up across runs, so asserting with contains instead of an exact list stays stable. The server side has to accept this POST and render comments as list items, and that may need its own change. The test also depends on article 8 and the 张明 fixture user.